The preference key properties in AttendanceConfigPreferences's companion object are named in SCREAMING_SNAKE_CASE, like constants, but they are ordinary vals holding key objects. They should follow the project's camelCase naming for non-constant properties so the code reads consistently. The stored key names must not change.

The companion object exposes three @JvmField vals built with intPreferencesKey: the geofence radius, poll interval and shift duration keys. Their names look like compile-time constants, but intPreferencesKey returns an object at runtime, so these can't be const and the uppercase style is misleading. I'll rename them to camelCase while leaving the string arguments exactly as they are. The comment above them warns that changing those strings would orphan saved values, so only the Kotlin identifiers change. @JvmField stays, so Java callers still see plain fields, just under new names.

Every reference has to follow. AttendanceChimeraValueUpdateObserver.handleReceivedConfig writes all three keys through setValue, and other readers probably exist and still need checking, including any Java code. A test should write and read each preference through the renamed keys and confirm the underlying names stay "checkInGeofenceRadius", "checkInPollInterval" and "checkInShiftDuration".